The navigator no longer lines up with the fragment factories and the map availability check, whose parameter names and shape have been reworked elsewhere, so the navigation code has to follow. There is also a real bug when opening a map screen: the map fragment is given the screen's key in place of its URL. When nothing is on top of the stack, that key is empty, so the map screen starts with no URL to load. Opening bottom sheets, modals, full screens and maps should keep working as before, and a map should always receive the URL it was asked to open.

Today the navigator builds bottom sheets, modals, plain screens and map screens through each fragment's newInstance using the arguments url, fragmentId and assignFromParentTo, and it gates openMap on MapFeatureAvailability.isMapKitSupported() as a function call. The fragments now name their keys selfKey and callerKey. The modal fragment's own doc comment describes selfKey as the key it listens on for results and callerKey as the key for answering the opener. The address argument is blockUrl, and the availability check is read as a property in the fragments. So I rename the arguments at all four call sites and drop the call parentheses on isMapKitSupported. The mapping is url to blockUrl, fragmentId to selfKey, and assignFromParentTo to callerKey. The values passed stay the same, so behaviour for the sheet, modal and full-screen paths does not change.

openMap is different. It computes a local fragmentId, which is url when a current fragment exists and "" otherwise, and then passes that same value as both the URL and the id. That is wrong in the no-current-fragment case, where the map gets an empty URL. In the other case it only works by accident. I will pass the real url as blockUrl and keep fragmentId only for selfKey. I am deliberately not reusing fragmentId for both arguments, because the two have different meanings even when they happen to be equal.

The MapKit guard still returns early before anything is popped or added, and I leave that order alone. Other callers of these factories, or of the old download and renderer parameter names, probably need the same update, and I should search the project for them. A test should open a map with no SDUI fragment on the stack and assert that the map fragment's URL argument equals the requested url while its self key and caller key are empty. A second test should check that the other three paths still pass the url as both blockUrl and selfKey when a current fragment exists.